The activity's connectivity flag is called `loadOnStart`, yet the code treats it as "online right now". The offline banner updater writes it, the request interceptor reads it as online, and the error handler picks between a retry dialog and the offline page from it. The name misleads readers. It should be named for what it means. Behaviour must not change.

Today MainActivity holds a volatile `loadOnStart` field. It starts true, is set in onCreate from NetworkMonitor's `getLoadOnStart()`, and is updated by OfflineBannerUpdater whenever connectivity changes. ActivityProvider index 0 returns it, and WebCacheInterceptor receives that provider and treats the value as online, choosing between a maxAge 0 cache control and a 30-day maxStale. In this client's onReceivedError, the flag decides whether to show the "Ошибка загрузки" retry dialog or load the offline page. Every use means "currently online", so the name only adds confusion, as the comments that have to explain it show. I could just improve the comments, but renaming the field to `online` and NetworkMonitor's getter to `onlineNow()` removes the need for them.

This is a pure rename. Every reader and writer has to move together: MainActivity's declaration, initializer and onCreate assignment, OfflineBannerUpdater, ActivityProvider case 0 and its doc, NetworkMonitor, and this client's error branch and interceptor comment. Any other callers of `getLoadOnStart` probably need a search. A test should pin down that when online, a load error shows the retry dialog. When offline, the offline page loads, unless it is the page that failed.